Every Robolectric "start" test (parking results, parking landing search, beta program, flight search page, emergency message and others) carries its own copy of the same scaffolding. Each one starts the stub back end before the class, points the app's API base URL property at it, clears it afterwards, starts the providers before each test, and builds MainActivity with onboarding skipped. This duplication makes the tests noisy to read and easy to get subtly wrong when a new one is written. The wanted outcome is one shared way to get a running back end and a launched main screen, so each test keeps only what is specific to it.

At present ParkingResultsStartTest has a companion object with a @BeforeClass that starts StubServer and sets ObnelorApplication.API_BASE_URL_PROPERTY to its baseUrl. A matching @AfterClass clears the property and closes the server, and a @Before calls StartScreen.startProviders(). The test then builds an Intent to MainActivity with SKIP_ONBOARDING set to true, calls Robolectric.buildActivity(...).setup().get() and then StartScreen.settle(). The same block appears almost word for word in the other start tests. Apart from FlightSearchPageStartTest not settling after building the activity, the only real difference is that some write startProviders as an expression body and some as a block.

I plan to move the lifecycle into an open base class, StartWithBackEnd, that each test extends. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods and inherited @Before methods. So the server start and stop and the provider start carry over unchanged, as long as the base class holds them in a companion object with @JvmStatic. I could use a JUnit rule instead, but a class-level rule would still need a @ClassRule field in every test. Inheritance removes the repetition entirely. The activity launch becomes StartScreen.launch(), which builds the intent, sets up the activity and by default settles afterwards.

FlightSearchPageStartTest is an edge case. It never called settle after building the activity and went straight to openBooking, so it calls launch(0) to keep that timing. BetaProgramStartTest sets its config flag before launching, so launch must not do anything before being called that would read the config early. After the change the tests should still pass unchanged in behaviour. I also need to check that no test class still declares its own @BeforeClass under the same name, because that would shadow the base class method. Some files can drop their unused imports of Intent, MainActivity, Robolectric and StubServer. Files that still call ApplicationProvider for `app` keep that import.